Label printing can leave the printer connection open. On the network path, an error partway through printing skips the step that closes the socket. On the USB path, the port is opened but apparently never closed. Later print jobs can then fail or hang. The connection should always be released once a print job ends, whether it succeeds or fails.

In the network branch, after the status check, the task writes a series of commands to `printer` ("SET TEAR ON", "DIRECTION 1", then the per-item label commands and `updateProduct` calls). Only at the very end does it call `printer.close(3000)`. If any write or the product update throws, the close never runs and the socket stays open. In the USB branch, `tscActivity.openport(usbManager, usbDevice)` is called when the device is present and permission is granted. It is followed by `sendcommand` calls and `updateProduct`, but I find no matching `closeport` there at all, so the port probably leaks on every run.

I'll wrap the work after each open in try/finally. The finally for the network branch holds the existing `printer.close(3000)`, and the one for the USB branch holds `tscActivity.closeport(3000)`. I'm not catching exceptions here, because error handling and the return value should stay as they are. The early `return "-1"` happens before the try, so that path is unchanged. Whether it leaves the socket open still needs a look. A test should check that close or closeport is called even when a command in the middle of the job throws.